The list settings screen still relies on an older lock helper and on a custom view-model resolver. Neighbouring screens, including the other list settings fragment, have already moved to the standard androidx `ViewModelProvider`. This fragment should use the same stack.

The visible behaviour must stay the same:
- The window protection still follows whether the list has a password, both when the screen resumes and when the list changes.
- The Alexa and Google Assistant linking view models still resolve under the same default keys. Other users of the same view-model store must keep getting the same instances.

Today the fragment does two things through helpers that are going away. When the feature flag in `featureEnabled` is on and `d0()` returns an activity, it calls `LockScreenHelper.updateLock` with `shoppingList.hasPassword()`. It does this in the resume path and again in the path that runs after the list changes, and both paths then call `refreshListSettings()`. Separately, it builds a `ViewModelResolver` through `ViewModelProviderBuilder.create`. It passes the `x0_2` factory twice, the `z0_2` store, and whatever `k()` returns. It then calls `resolver.get(classInfo, key)` for `AlexaViewModel` and `GoogleAssistantLinkViewModel`.

The need is consistency. The sibling `ListSettingsFragment` now imports androidx `ViewModelProvider` together with `text.StringJoiner`. Keeping a second resolver path alive just for this fragment means two ways of keying and creating the same view models. That risks the two settings screens disagreeing about which instance they share.

For the lock, I'll call `WindowSecureFlag.setSecure(activity, hasPassword())` at both sites. I'll keep the existing flag check and null-activity guard exactly as they are. The comment explaining that the lock follows the password state on every resume still holds, so the call stays in the resume path rather than moving to a one-time setup.

For the view models, I'll build an androidx `ViewModelProvider` via `StringJoiner.createProvider`. The helper's name is unclear for what it does, but it matches what the sibling fragment now imports. The androidx provider needs the underlying store and factory, not the wrapper objects `z0_2` and `x0_2`. So I pass `viewModelStore.store` and `viewModelFactory.factory`, and keep the first argument and `k()` as they are now.

The androidx `get` takes the key first and a `Class` second. So the call becomes `get(key, AlexaViewModel.class)`, and likewise for `GoogleAssistantLinkViewModel`. I'll keep building the key as `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name from `ViewModelKeys.canonicalName(classInfo)`. That is the same form the default provider key takes, which is what lets other owners of the store share instances. I considered dropping the explicit key and calling the single-argument `get(Class)`. Keeping the explicit key, though, leaves the null-canonical-name guard meaningful and changes nothing about lookup. `ClassMappings.classFor` is still needed for that canonical-name lookup even though `get` no longer takes the `ClassInfo`.

Edge cases stay as they are. If either canonical name is null, that view model is skipped. The bus registration nested inside the second block also doesn't happen, as the existing comment describes. The observers, `LinkingStateObserver` with arguments 1 and 0, and their `observe(this, …)` calls don't move. Elsewhere, any remaining callers of `LockScreenHelper` and `ViewModelProviderBuilder` need a look before those classes can be deleted. The imports here swap accordingly.

Tests should pin down three things:
- With the feature enabled, resuming the screen or updating a list that has a password applies the window flag, and clearing the password removes it.
- With no activity, or with the feature disabled, nothing is touched.
- Resolving `AlexaViewModel` and `GoogleAssistantLinkViewModel` from this fragment returns the same instances a plain `ViewModelProvider(store).get(Class)` on the same store returns. That confirms the key format is preserved.